A second purchase in the same session opens the pay page showing the first order's product name and amount instead of the current order's. Each pay dialog needs to show the product and money of the order actually being placed, so players aren't shown the wrong charge.

Right now the dialog, its content view, window settings and web view are all built once, inside the block that runs when the dialog does not yet exist. The PayShowListener is attached in that same block, with the productName, money and extra of the first call. Later calls skip the block and go straight to createOrder, so the show listener still holds the first order's values. That is probably what builds the page URL, because a second purchase loads the page with the old product and money.

Rebuilding the whole dialog on every call would fix it but is wasteful. The simpler way is to keep the one-time setup and move setOnShowListener out of the block, so it runs on every call before createOrder with the current arguments. A short comment should say why. The test should make a second purchase with a different goods id, g2, after an earlier one with g1. It should check that the loaded URL contains productName=g2&money=6.0. To do that, the test's pay helper needs to take a goodsId.